The deprecated TextInputEditText reads its copy/paste-menu attribute through a separate DesignStyleables holder in the design core package. Sibling components are moving to the generated R of the ui.kit components module. It should do the same, so attribute lookups come from one consistent resource source.

Right now TextInputEditText's init block calls obtainStyledAttributes with DesignStyleables.LeoTextInputEditText. It reads copyPasteMenuEnabled from DesignStyleables.LeoTextInputEditText_isCopyPasteMenuEnabled, which defaults to true when the attribute is absent, and then recycles in finally. CheckBoxView, SwitchView and OneLine are moving their styleable, layout, id and color lookups onto R from ru.taltavia.qpay.component.design.ui.kit.components. Keeping this class on DesignStyleables would leave it as the odd one out and tie it to an extra indirection. I'll import that R and use R.styleable.LeoTextInputEditText and its index directly.

The behaviour must not change. The default of true, the defStyleAttr pass-through and the recycle in finally all stay as they are. I still need to check that the LeoTextInputEditText declare-styleable, with isCopyPasteMenuEnabled, actually lives in that module's resources so R exposes it. A test should inflate the view with and without the attribute and check that copyPasteMenuEnabled comes out false and true respectively.